Cancelling a sale in the trade GUI only returns the cursor stack on the client. The server never learns about it, so the item can vanish or desync. A cancelled sale should put the item back into the player's inventory on the server too, or drop it if there is no room.

Today cancelSale in GuiTrade calls func_70441_a on the client-side inventory to add the cursor stack, or func_71019_a to drop it. It then clears the client cursor. None of this goes through the player controller, so the server still thinks the stack is on the cursor, or elsewhere. Reading the code, nothing tells the server about it. I'll route it through a real window click instead. I'll scan the open container's slots for an empty slot backed by the player inventory that accepts the cursor stack. Then I'll click it with func_78753_a using the container's window id. If no slot qualifies, I'll click -999, which should drop the stack outside the window. That keeps both sides consistent using the normal click path.

Clicking an empty slot places the whole stack, so I don't have to merge into partial stacks. The test should cancel a sale of the apple item with "#click 1". After a tick, it should check that exactly one is back in steve's inventory and that the cursor is null. Then it should redo the sale.